Screens and presenters all over the app start other screens through a helper called onNewIntent2. The name reads like Android's onNewIntent callback, and the "2" explains nothing. Rename it to something that plainly means "start this screen", with no change in behaviour.

In this activity, tapping a row's income or cost group builds an intent from MineTradeDetailContract.newIntent with the row's month and "I" or "C", then hands it to onNewIntent2. The same helper is used from fragments, from other activities and through getView() in presenters. It carries launcher intents and also ACTION_DIAL intents. Every use only asks for something to be opened. Nothing here receives an intent, which is what onNewIntent means on Android, so the name misleads anyone reading the code.

I'd rather rename it to openActivity everywhere than add a second name beside the old one. An alias would leave both names in use and keep the confusion. The definition still needs a look: probably in the base activity, the base fragment and the view contract the presenters use. Then every caller gets updated, including files I haven't opened yet. Behaviour should stay exactly the same, and that includes the open-then-finishWithCode order in the topic detail presenter. A test should confirm that each tap still starts the same target with the same extras, here the month and "I" or "C".